A filter in the image renderer applies all or nothing: the result is always the fully filtered picture. Users want to dial a filter's strength, anywhere from the untouched source up to the full effect. The view should offer an opacity setting that blends the filtered image over the original and redraws. At full opacity it should look exactly as it does today.

Right now `render()` simply stores whatever `ImageFilterFactory.processImage` returns for the source and filter name in `mResultBitmap`. Nothing in it can weaken the effect. A proper blend needs the original underneath, so I will keep the filter step as it is. When opacity is below 1 and the filter returned something, I copy the source as a mutable ARGB_8888 bitmap and draw the filtered result over it at 0,0 with a Paint alpha scaled from the opacity. I chose this over fading the filtered bitmap alone because a faded bitmap would blend with whatever sits behind the view, not with the photo.

Edge cases matter here. A negative opacity is clamped to 0. Anything at 1 or above skips blending entirely, so the default of 1 leaves current behaviour untouched. Drawing at 0,0 assumes the filter keeps the source's size, which I believe holds. The source may be recycled by its owner, so copying it here still needs a look. The surface view wrapper gets a matching `setOpacity` that forwards the value and invalidates. Tests should pin down that opacity 1 equals the plain filter output, that 0 reproduces the source, and that a middle value lands between the two pixel by pixel.